The theme picker's change handler no longer fits the rest of the app. It still refers to the old theme type and view model locations, a theme-preferences helper that the application class has stopped using, a lazy view-model field on the activity, and an old name for the toolbar in the activity binding. It should line up with the current code. Choosing a theme should apply the night mode right away, the same way app startup does. It should publish the choice to the activity's view model and recolor the status bar, navigation bar and toolbar as before.

Right now ThemeChangeHandler casts the picked value to a ThemeMode imported from A2 and stores it with ThemePrefs.saveTheme(theme.value). It then reaches the view model through ((MainActivity) context).viewModelLazy.getValue() and sets themeMode on it. After that it colors the window bars and the MaterialToolbar found at getBinding().actionView. Orange gets the accent color; every other theme resolves android.R.attr.colorBackground.

The rest of the app has already moved on. MyApplication imports theme.ThemeMode and now applies the startup theme with AppCompatDelegate.setDefaultNightMode(themeMode.mode) instead of going through a ThemePrefs helper. The fragments import viewmodel.FlashlightViewModel. So I'll switch this file to those same imports. Here, too, I'll call AppCompatDelegate.setDefaultNightMode(theme.mode) directly, so that a theme picked at runtime goes down the same path as the one applied at launch. Keeping a separate helper only for this handler would leave two ways of applying a theme.

I'll get the view model through MainActivity's getViewModel() accessor rather than a field. That matches how DialogChoiceListener now reaches its fragment's view model. The toolbar lookup becomes getBinding().toolbar in both the orange branch and the fallback branch. Missing either one would leave a stale reference behind.

One thing still needs a look. The comment above this code says the choice is persisted first, but setDefaultNightMode only sets the mode for the running process. I need to check where, or whether, the selected theme is written to storage so that MyApplication can read it back on the next launch. Otherwise I should adjust that comment. A test should pin down three things after choosing a theme: the default night mode equals theme.mode, themeMode holds the chosen value, and the toolbar and both system bars use the accent color only for orange.